The player's loading spinner appears the moment playback starts buffering, even for very short stalls. On a quick seek or channel switch it flashes on and off. It should appear only when loading actually lasts, in both the on-demand and live player overlays.

Today the controls body calls PlayerOverlays.LoadingIndicator, which goes through loadingIndicator straight to ComposeSupport.LoadingIndicator. That shows the "Chargement…" panel as soon as its flag is true, and the colour argument is ignored. Nothing debounces that flag, so every brief buffering blip draws the panel. I'm keeping the condition as it is: playback visible, no errorMessage, and controls hidden. I'm only swapping the composable for ComposeSupport.ShowAfterDelay, which, as its name suggests, should show the panel only once the flag has stayed true for a while. I'm making the change at the call site rather than adding a timer inside PlayerOverlays, so both player bodies share one helper. The live overlay in PlayerOverlayContent needs the same swap. After that, the PlayerOverlays spinner wrappers are unused and should go.

While trimming PlayerOverlays, I'm also moving channelNumberEntry onto ChannelSubtitleRow. Its body therefore has to label the channel name between the typed number and the notice. Two details still need a look: the old "Chaîne n° " prefix, and the early return when there is neither input nor notice. A test should pin down three things. A short loading pulse must not show the panel. A sustained one must show it. Showing the controls or an error must hide it.